When the exposure-compensation knob is dragged to the bottom of its track, at EV −12, it ends up sitting under the button that toggles the knobs. Trying to grab it and drag it back up hits the button instead, so the user cannot recover from the minimum. The bottom of the track should stay clear of the button, so the knob can always be dragged back.

In EvCompView the toggleButton is added at BOTTOM | CENTER_HORIZONTAL. The knob container fills the same frame, so the lowest position of the knob's travel overlaps the button. A touch at the knob's centre there probably lands on the button first. Then either the knobs collapse or the drag never reaches the knob. I want the track to end above the button. So I measure the toggle button with unspecified specs right after adding it, and I set the knobContainer's bottomMargin to that measured height. Moving or hiding the button would change the layout users already know. Giving the container a margin only shortens the track. The EV mapping presumably still follows the container's height, but that needs a look to be sure the middle still means 0.

The test opens the knobs with the toggle. It drags the exposure knob well below the view and asserts CONTROL_AE_EXPOSURE_COMPENSATION is −12. Then it grabs the knob at its own centre, drags it to the middle of knobContainer and releases. It asserts the value returns to 0 and that isShowingKnobs() is still true, which shows the button was never pressed by mistake.